FeatureReservationStatusType's static `type` constant no longer resolves against the current compiled schema resources, so the interface breaks on first use. It needs to find its schema type again, along with the other reservation and licence types in the same type system.

Today `FeatureReservationStatusType.type` asks the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" for the handle "featurereservationstatustypee325type". That handle has to match an entry in the compiled schema resources exactly. The resources the class loader now supplies probably no longer carry it, so `resolveHandle` probably returns nothing useful and the failure only shows up when the interface is first used. The suffix in the handle name is unclear to me, so I won't try to reason out a value. I'll copy the handle that the current type system actually lists for this type, "featurereservationstatustype71d6type". The type system name stays the same.

I don't want a lookup by qualified name or a hand-written fallback. The other interfaces in this type system all resolve by handle, so this one should too. Those siblings, such as CancelLicenseRequestType, SlotDescriptionType, ReservationRequestType and LicenseDocumentArrayDocument, need the same handle refresh in the same pass. Any type I miss breaks the same way. A test should check that `type` is non-null and names the feature reservation status type, and it should repeat that check for each sibling interface.